After the installer is copied to an endpoint, AgentInstaller waits two minutes. If the thread is interrupted during that wait, the interrupt is logged and then lost. Callers that rely on the interrupt to cancel or stop an install never see it. The interrupt status should survive the wait.

Right now the two-minute Thread.sleep after copying runs inside a catch of Exception. Any exception, an InterruptedException included, gets a WARNING log ("Failed to sleep after copy file!") and the install keeps going. Thread.sleep clears the thread's interrupted flag when it throws InterruptedException. Because of that, whatever tried to interrupt the worker loses the signal. The CAS upgrade installers that extend this class need the same fix in their sleep-and-poll loops, where the while conditions will check isInterrupted so they stop probing.

I will keep the broad catch and the log, and in the catch re-interrupt the thread when the exception is an InterruptedException. I won't rethrow or return early, because the comment says the install continues right away, and I don't want to change control flow here. Other exceptions behave as before. A test should interrupt the thread during the sleep, then check that the install carries on past the wait, the warning is logged, and Thread.currentThread().isInterrupted() is still true afterwards.